The notification channel setup in AppUtils mutes sound and vibration with its own inline calls. Other places that build channels probably need the same muting, so the rule for a silent channel should be defined once. That keeps channels from quietly diverging if the rule changes later.

Right now, on API 26 and up, AppUtils builds a NotificationChannel under ChannelID with IMPORTANCE_LOW. It mutes the channel itself by calling setSound(null, null) and enableVibration(false), then registers it with the NotificationManager. The comment there says rebuilding is harmless because creating the channel again makes no duplicate. NotificationHelper in the ads package probably creates channels of its own, so the same muting is likely written out in more than one place. I want a single silence(channel) on NotificationHelper and I'll call it here, keeping the channel id, importance and registration as they are. I still need to check that NotificationHelper is a Kotlin object, since the tests reach it through INSTANCE, so the call from AppUtils resolves cleanly, and that its own channel code uses the helper too.

On tests, the three notification test classes set up the same state: cleared prefs, config.server pointed at a closed port, the message switch on, launchCount reset, typeIndex at -1, plus a title(id) helper. I'm moving all of that into a shared NotificationTestBase. One detail: the old NotificationHelperTest title would throw when no notification exists, while the shared version returns null. Separately, the timer spacing deserves a test. CleanTimerTask should show the next rotated notification only after the interval for its round has passed, timerIntervalSt for the first round and timerIntervalNd for the second.